ArcLayoutManager still depends on helper classes with unclear names (ic.i_2, zc.Intrinsics) rather than the standard Kotlin runtime the rest of the app is moving to. It should rely only on the standard library, so it stays readable and builds alongside the other classes being updated.

After each layout pass, ArcLayoutManager recycles any views that were scrapped but not laid out again. It takes recycler.getScrapList() and copies it with i_2.g0 before iterating, because recycleView removes entries from the live scrap list and iterating that list directly would break. What g0 does is unclear from its name. The comment says it copies, so the standard equivalent is CollectionsKt.toList, which returns a new list rather than a view of the original. That keeps the loop safe while recycleView shrinks the source. I am not switching to iterating the scrap list directly, and I am not using a reverse index loop either. Keeping the explicit copy matches the comment and changes the fewest lines.

The zc.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. I still need to check every call site in this file to confirm the method names resolve against the real class. The model classes and adapters that are being moved to the same runtime call checkNotNullParameter and checkNotNullExpressionValue. A test should cover a layout pass that leaves several scrapped holders. It should confirm that each one is recycled, that no ConcurrentModificationException occurs, and that the scrap list is empty afterwards. It should also cover the cases where the scrap list is empty and where it holds one holder.